The factory that builds ReplaceNetworkBoxProInstallOverviewViewModel is typed against zj6, a provider interface with an unclear name, for both the class it implements and all eight of its dependency providers. Its sibling factories and members injectors are moving to the standard javax.inject Provider and Dagger Factory types, so this factory no longer matches them. It should accept and expose the standard types, so that anyone wiring or reading the dependency graph sees the usual Dagger shapes. Its behaviour should stay the same: same argument order and a new view model on every get().

Right now this factory implements zj6 and holds eight zj6 fields: eventBusProvider, analyticsServiceProvider, preferenceManagerProvider, fiberContextProvider, applicationProvider, preloadDataProvider, fetchDeviceRetirementProInstallWidgetsProvider and ioDispatcherProvider. The private constructor and the static create take the same eight zj6 parameters in that order. The Javadoc says get() builds a fresh view model each time and casts each provider's value. It also says the order has to stay in step between the constructor, create and newInstance. What zj6 stands for is unclear from its name alone, and that is the problem. Nothing tells a reader it is a provider, and it does not line up with the Provider and Factory types the neighbouring generated classes are switching to.

I am replacing the zj6 import with javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and every field and parameter in the constructor and create becomes Provider. I use Factory on the class, not plain Provider. That matches the sibling ReplaceNetworkBoxViewModel_Factory and ReplaceNetworkBoxProInstallReviewViewModel_Factory, and because Dagger's Factory extends Provider, this object can still be handed to anything that wants a provider. I keep the types raw, without generic parameters, the same as the siblings. That means the casts in get() stay the guard for the argument types, and get() should need no change beyond what the new interface requires.

The imports of in1 and qm0 stay as they are. I am not touching the constructor and create argument order. The sibling comments warn that swapping two providers of unrelated types still compiles and then fails with a ClassCastException in get, and raw Provider types give no more protection against that than zj6 did. I still need to check that get() calls the provider method by the name javax.inject.Provider defines. If zj6 used a different method name, every dereference inside get() has to follow.

Other code has to move in step. Every call site that passes zj6 instances into create, probably a generated component or module, now has to pass Provider instances. Any code that stored this factory as a zj6 has to treat it as a Factory or Provider instead. The members injectors, such as the calendar fragment's, are already moving to Provider, and the other factories are replacing EventBus2 with the Otto Bus type. I should check whether this factory's get() or newInstance also depends on EventBus2 and has to follow that swap.

A test should build the factory through create with eight stub Providers in the documented order. It should check that get() returns a non-null ReplaceNetworkBoxProInstallOverviewViewModel and that two calls give two distinct instances. It should also confirm the factory is usable as a javax.inject.Provider, so the wiring keeps compiling and resolving.